The DAO classes use copy-pasted variable and parameter names from other entities. In HorarioDAO, for example, the add parameter is "direccion" and the list variables are named after direcciones. These misleading names make the code hard to read. Every DAO's names should match the entity it handles.

In HorarioDAO, add takes a Horario named direccion and passes it straight to super.add, casting the result back to Horario. getList pulls a list of POJO from getListDAO, loops with a variable called genero, and fills a list called direcciones. The names are leftovers from copying other DAOs. The Javadoc on add even carries a note that the parameter name does not change what it accepts, which only exists to explain the mismatch.

I rename everything to match the entity: horario for the parameter, listHorarios and horarios for the lists, horario for the loop variable. Once the name is right, the apologetic sentence in the Javadoc can go. I am renaming, not redesigning with a generic helper, because the goal is readability with no change in behaviour. In Java a parameter name does not affect the signature or callers.

The same renaming applies to HorarioDiaDAO, ImagenCentroDAO, ProductoDAO, PuntuacionDAO, DiaSemanaDAO, DireccionDAO, ReservaProductoDAO, and the cedEleEx lists in ServicioDAO and ServicioUsuarioDAO. In each rename I avoid shadowing and clashes with existing names. No new tests are needed. The existing tests for add and getList should pass unchanged.